The report-generation code in GenerateReportService uses local names that don't say what they hold. The paint used for table cell borders is called rectZoomPaint, and the "member: amount" label is zoomMember, though nothing here zooms. The text-measuring paint is myPaint. In the summary CSV row, the "has to pay" value is just netAmt, next to netToGet. The spacer rows are row1 and row2. This makes the PDF and CSV code harder to read and review. Please rename these locals to describe their purpose, with no change to the generated PDFs or CSVs.

This service builds the PDF and CSV reports. The same naming problems show up in several methods. The three PDF table routines each create a Paint with a grey STROKE style and use it for every cell border. Each calls it rectZoomPaint. The word "zoom" has no link to anything the code does, which makes a reader wonder whether it relates to scaling. In the expense table's third column, the string built as member + ": " + currency amount is called zoomMember, which has the same problem. getTextBounds names its throwaway paint myPaint.

The CSV side has two weaker names. In the summary rows, netAmt holds the value of netAmtFloat when it is positive, otherwise 0. That is the "has to pay" figure. It sits beside netToGet, which holds the absolute value when negative, otherwise 0. Calling one of the pair netAmt hides that they are two sides of the same split. The comment about matching plotSummaryCSVHeader (member, has to pay, has to get, net spent) reads more easily if the variable is netToPay. The spacer helper fills row1 with spaces and row2 with dashes, then adds row1, row2, row1. The comment already explains this as blank, dashed, blank, so the names should say it too: blankRow and dashedRow.

I'm choosing pure local renames. All of these are method-local, so nothing outside the class can depend on them, and no signatures change. I considered pulling the repeated border-paint setup into a shared helper or field, since the same three lines appear in three methods. That would change structure, though, and create a shared mutable Paint. That's a separate decision from clarifying names, so I'll leave it alone. I'll also leave the existing comments and the arithmetic untouched.

The edge cases are about not changing behaviour while renaming. In the summary CSV, the array order must stay personWhoPaid, then the pay value, then netToGet, then amount. Swapping netToPay and netToGet by mistake would silently corrupt the report. In the spacer, the same array object is deliberately added twice, so the third add must still use the blank array, not the dashed one. In the PDF methods, every drawRect call in each method has to switch to the new name together. Each method declares its own local, so the three renames are independent. The compiler will catch any reference I miss, because the old names won't resolve.

Nothing else should need to change. These names are local and no other code file is touched. It's still worth a quick project search for rectZoomPaint or zoomMember in case a similarly named field exists elsewhere that should be renamed for consistency. That would be a follow-up, not part of this work.

For tests, the goal is to show output equivalence. A CSV test should generate the summary section for a payer with a positive summary amount and one with a negative amount. It should assert the column order and the zero/absolute-value split, and check that the spacer yields a blank, a dashed and a blank ten-column row. For the PDFs, comparing the bytes or page content before and after on a fixed dataset would confirm nothing visual moved.